When a swarm charge projectile hits an entity that is not a living entity, such as an item frame or a boat, it is never discarded. It keeps existing in the world. Any entity hit on the server should consume the projectile. Only living targets should receive the two mob effects.

Today `m_5790_` combines two checks in one condition: that the code is running server-side (`!m_9236_().m_5776_()`) and that the hit entity is a `LivingEntity`. The `m_146870_()` discard call sits inside that condition. Any server-side hit on a non-living entity therefore skips the discard, and the projectile lingers. That behaviour is probably accidental: the effects need a living target, but removing the projectile does not.

I'll split the condition. The outer check stays server-only. Inside it, the `instanceof` pattern guards only the two `MobEffectInstance` applications with their existing durations and amplifiers, and the discard runs for every hit. On the client nothing changes.

A test should throw a charge at a non-living entity and assert that the projectile is removed and no effects are applied. The existing living-target case should still show both effects and removal.